Theme colours are looked up in many places through a free function that takes the context as its first argument, and some callers also pass an attribute and a theme. Call sites read differently from the other context-based colour helpers that are called on the context itself. I want one consistent way to ask a context for its theme's accent colour, or for an attribute's colour in a given theme. This order-row view holder should use it for its outlined action buttons and its pre-order status text, with no visible change to the colours.

Right now the view holder calls getThemeColor(context) in several places. It builds the Need Help, Track Order, Exchange and View Details buttons with the theme colour as their text colour. When the status is PRE_ORDER it also paints tvOrderStatus in that colour, and it does this in two separate status branches. The Reorder and Retry Payment buttons use ContextCompat.getColor with R.color.white, and they stay that way. Other parts of the app call the same helper with extra arguments: getThemeColor(ctx, themeObj) in buildTitleView, and getThemeColor(this.context, R.attr.colorBackground, theme = theme) in ProductCategoryFragment. So whatever replaces it has to cover the no-argument accent case, an attribute with an optional theme, and a theme passed alone.

I'm putting a Context extension getThemeColor next to resolveAttrColor, in the file that already holds Context colour helpers. Its attribute defaults to android.R.attr.colorAccent and its theme defaults to null. It hands off to a more general getColorFromAttr. That function resolves the attribute in just one theme: the given theme if there is one, else the theme of a style resource id, else the context's own theme. A non-blank "#rrggbb" override string from config wins over all of these. If the TypedValue points at a resource, it goes through ContextCompat.getColor; otherwise it returns the raw data. That handles attributes that point at colour resources, and plain resolveAttrColor does not. I could have kept the free function and only added overloads. But the extension form matches resolveAttrColor and removes the odd context-first parameter. A named theme argument also makes the title-view call site clear. I still need to check that the old default attribute really was colorAccent, or the buttons could change colour.

In this file the work is purely mechanical. Each getThemeColor(context) becomes context.getThemeColor(), and the logic that picks which buttons go into a row for each status stays as it is. The existing comment notes that all six buttons are built on every bind. That is wasteful, but it is outside this task. Every other caller of the old free function has to move over as well, or the build breaks once it's gone. Some of those callers are in files I'm not touching here, so a project-wide search is needed.

For tests, I'd pin down a few behaviours of the new helper. A context whose theme sets colorAccent should return that colour from getThemeColor(). When an explicit Theme is passed, its value should win over the context's own theme. An attribute that points at a colour resource should resolve to that resource's colour, not to a resource id. In getColorFromAttr, a valid override string should win, and a blank or unparseable one should fall through to the attribute.